String resources throughout the app are resolved through a helper called getString2, on ResourceUtils and on its Res alias. The trailing "2" gives no hint of how it differs from any other lookup, so readers stop to check and new code may call something else by mistake. Every caller should use one plainly named accessor, with no change to what users see. That covers the file popups' item labels, the folder-picker title, the rename hint, the delete-success toast, date labels and the login and phone-binding messages.

Today this popup builds its menu from ResourceUtils.getString2 lookups: move, remove (when isFolder is not true), rename (when isFolder is true), share (only when isFolder is strictly false), and delete in color_ED4747. It uses the same call for the folder-selection title passed to FileMoveActivity.startMove, for the RenameFragment hint, and for the toast shown after a successful delete, just before FileItemEvent is posted and the popup dismisses. The same suffixed name turns up across the app in FileMorePopup, FileMoveActivity, UserInfoActivity, ToastUtils.showResToast, DateFormatter, AddFileDialog, FileViewHolder, FileListFragment and the login and phone activities. The last two reach it through Res.

Nothing is broken. The problem is the name: "getString2" does not say what makes it different, and that kind of name attracts wrong guesses. I want every call site on ResourceUtils.getString, which reads like the platform convention. I could keep getString2 and add a wrapper, but that leaves two names for one job. A wrapper only helps if the two behave differently, and the call sites give no sign that they should. ResourceUtils probably already has, or needs, a getString(Int) returning a String with the same semantics. I still need to check its definition and the Res alias so the new name resolves the same way and keeps the same handling for blank or missing resources. ToastUtils.showResToast depends on that, because a blank resolved string shows no toast.

The rename has to be complete, since one leftover getString2 call would break the build once the old name goes away. That means a project-wide search, including files beyond the ones I have listed. I am not changing any conditions here. The null-isFolder asymmetry (remove shown, share hidden) stays as it is, and so does the delete flow's order of toast, event, then dismiss.

Tests should check that the popup labels, the move-title argument, the rename hint and the delete-success toast still resolve to the same text as before. A DateFormatter check should confirm the relative-time strings are unchanged, for example 150000 ms ago giving 2 plus the minutes suffix. showResToast should still show nothing when the resolved string is blank.